The directions class for the global action to the custom dialog fragment has a constructor argument named `arguments`, and that name clashes with the `arguments` bundle member every navigation action already exposes. It needs to build cleanly again without changing behaviour. The destination must still receive its payload under the "arguments" bundle key, and equality, hashing and the printed form of the action must still reflect the payload.

ActionGlobalNavCompCustomDialogFragment implements NavDirections and keeps its payload in a private constructor property called `arguments`, typed as NavComponentCustomDialogFragmentArguments. NavDirections already has a member named `arguments` that returns the Bundle. This class probably overrides that member in the block that builds `result`, so the same name ends up with two meanings and two types. The bundle-building code checks the declared class. It puts the payload as Parcelable, or as Serializable if not Parcelable, and otherwise throws UnsupportedOperationException. All of that logic is correct. Only the name collision is the problem.

I'll rename the private property to `dialogArguments` and leave the interface member alone. Renaming the interface member isn't possible, and making the property public wouldn't remove the clash. The "arguments" string key stays exactly as it is, because the dialog fragment probably reads its payload by that key. Changing the key would break the receiving side without any error. For the same reason, toString keeps the label "arguments=" and only the interpolated value changes. equals and hashCode switch to the new property, so they still compare and hash the payload alone.

Any caller that passes the value by name, `arguments = ...`, needs a look, because the parameter name changes. Positional calls keep working. A test should build the action with a Parcelable payload and check that its bundle holds the same object under "arguments". It should also check that two actions with equal payloads are equal and hash the same, and that toString reads "ActionGlobalNavCompCustomDialogFragment(arguments=...)".